The document-generation screen is full of explicit casts on values that already have the right type. Fields fetched from txt_vett, buttons from btn_vett, combo boxes from cmb_vett and the row returned by numdocs.getMyHashMap are all cast back to their own types (MyTextField, MyButton, MyComboBox, MyHashMap) before use. The casts add nothing, make long conditions hard to read, and hide which conversions actually matter. I want these redundant casts gone, with behaviour exactly as it is now. The same cleanup is under way in the sibling magazzino screens.

The class reads its widgets out of keyed collections: txt_vett for text fields, btn_vett for buttons and cmb_vett for combo boxes. Almost every access wraps the lookup in a cast, as in ((MyTextField) txt_vett.get("codedocdest")).getText() or ((MyComboBox) cmb_vett.get("stampaprouff")).getSelectedIndex(). The file itself already shows the casts are not needed for txt_vett. The protocol update loop calls txt_vett.get("dtdocdest").getDateDB() with no cast, and getDateDB is a MyTextField method, so the collection must already hand back MyTextField. The same holds for numdocs.getMyHashMap, whose name says what it returns, yet the result is cast to MyHashMap again.

So the problem is noise, not a bug. Each cast repeats a type the compiler already knows. In the print routine the three-way branch on typecol's selected index gets buried in parentheses. The stampaprouff checks, which decide whether a temporary root connection is opened, whether logging is enabled, whether stock is written and whether a rollback happens, are harder to scan than they need to be. Dropping the casts makes those conditions readable and leaves only the conversions that do something.

I remove the casts at the use sites and change nothing else. Every call stays the same: requestFocusInWindow, setMyText, setText, getText, getDateDB, getSelectedIndex, getSelectedItem, setFilterWhere and the getMyHashMap lookup. So do the arguments and the control flow. Before relying on this for btn_vett and cmb_vett, I need to check their declared element types. setFilterWhere and the combo-box calls compile without a cast only if the collections are typed as MyButton and MyComboBox. If one of them is declared more loosely, tightening the declaration is the fix, not keeping casts scattered across the file. The sibling screens in the same cleanup drop casts on btn_vett and chk_vett lookups in the same way, which suggests these collections are typed.

A few conversions stay. settaText((Component) txt_vett.get("codedocdest")) is an upcast passed to a method that may be overloaded, and removing it could change which overload is chosen. That is outside the scope of a cast-noise cleanup, so I leave it. Where a cast is not an identity cast, I leave it alone. The null guard in the VARIND_TYPE branch is kept exactly: it still tests cmb_vett.get("varind_type") == null before reading the selected item, so a missing combo still yields an empty string. Removing a cast cannot introduce a null dereference that was not already possible, because the cast never checked for null.

Other files change together with this one. The companion screens drop the same redundant casts on txt_vett, btn_vett and chk_vett lookups. They also drop casts on values returned by Parapps.findrecord, Tabprot.getLastCurrProt and DatabaseActions.getMyHashMapFromRS, which are assigned to MyHashMap variables. This screen's Parapps.setRecord call and its date handling keep their exact arguments. Anything else still needing cleanup should come to light in a compile of the whole project, not by assumption.

For verification, the main check is that the project compiles cleanly with no new unchecked or incompatible-type errors. That proves the element types are what the cleaned-up code assumes. Behaviour should be pinned down by exercising the paths the casts touched. These are choosing a document code and a customer/supplier from their lists, picking the start and end lot numbers, changing the lot filter so setFilterWhere fires only when WHERE differs from WHERE_OLD, running generation with both stampaprouff settings and all three typecol settings, and changing the document date so the registration and competence dates follow only when the stored date actually changes. Each of these must behave exactly as before.